The shared dialog click listener still reaches into activity fields that have since moved into view models and workout state. It refers to the plan repository on the customize-plan screen, the shared location item on the Kdd screen, the old workout view model and timer stop on the spinning screen, an activity id on workout export, and the workout and target fields of the workout state. As a result, refreshing a plan, requesting a location, resetting a spinning ride, exporting or uploading a workout, and deleting a workout from their dialogs no longer work. Each of these dialog buttons should behave as before.

The listener dispatches button presses for many screens, and several of its handlers still use the old layout of those screens. In refresh_planpage it calls viewModel.repository.refresh and fills the notes field from getNotes(). obtainingUserDataResponse reads sharedItem.item. The spinning reset handler checks workoutViewModel.devicesStarted and calls stopTimers(). The export handler hands controller.activityId to the upload and export tasks. deleteworkout2 reads object2.workout and uses object2.target for the message, the result and navigation. Each of these now has to go through the new owners of that state.

The plan refresh becomes viewModel.plan.loadPlan(false, true). The title logic stays as it is: the suffix is added at most once, and a blank plan keeps its current title. That check relies on Workout2 being able to say whether a plan has no name, which isBlank covers as a null or whitespace-only planName. The notes field is filled from getPlan().getLocalizedTitle() instead of getNotes(). getNotes probably no longer fits the plan model, but this choice of text is worth a second look. The try/catch around this code stays, so any failure still shows an error and is recorded.

On the Kdd screen the location now lives in viewModel.location. I read its uuid and pass that object to LocationRepository.requestLocation, and an empty uuid still finishes with the result. On the spinning screen I switch to viewModel. I call pauseWorkout() only when devicesStarted is true, and the null checks on the timers and the chronometer resets stay as they are. At the end I rebind through viewModel.bindActivity(object2). The WorkoutController version of that method skips the work when workoutState is null and otherwise reassigns the activity and calls init(). That null case matters because a reset can probably come before any state exists.

For export, the file format still picks GarminWorkoutUploadTask for ".gc" and WorkoutExportTask for anything else. Both now receive controller.workoutState.workoutChart rather than an activity id. Passing the chart gives the tasks the workout object directly and spares them a lookup by id. I still need to confirm that both task constructors take a WorkoutChart. Their progress callbacks are being renamed to onProgressUpdate alongside this work, so I will check those classes together. If workoutState can be null at the time of export, this line would throw, so I have to check when the dialog is offered.

In deleteworkout2 the chart comes from workoutChart. The timed message, setResult(RESULT_OK) and navigateBack(false) all go through object2.activity, since the separate target field is gone. The rest is unchanged: deleting the box entry, deleting the file under the user directory, and deleting the stored user file for the session. Any other callers of the old fields, such as DialogClickAction, which now marks viewModel.changed, have to be updated in the same pass or the build breaks.

Tests should check the following behaviour:
- Deleting a workout sets RESULT_OK and navigates back on the activity.
- A spinning reset pauses only when devices have started, and it rebinds safely even when there is no workout state.
- A plan refresh adds the user suffix exactly once and leaves the title alone for a blank plan.
- The Kdd handler finishes immediately when the uuid is empty.
- Export passes the current chart to the correct task for each format.